When an RTF info value contains a Unicode escape followed by a hex-byte fallback, such as an author written as J\u252\'fcrgen, the loader decodes both the escape and the fallback byte, so the name comes out with a doubled ü. Only the Unicode character should be kept, so that document metadata reads correctly.

Right now the ESCAPE pattern in RtfLoader matches \uN and then an optional space and an optional literal question mark. That means the common "?" fallback is consumed along with the Unicode escape. Writers often emit a \'hh fallback instead, though, and that escape is left over. decode then sees it as a separate Windows-1252 escape and appends a second character. The fix is to let the \u alternative also swallow a following \'hh as its fallback. I make the fallback one optional choice: either "?" or a single \'hh. Because the \u alternative consumes the fallback itself, the \'hh group never fires on it, and decode's handling of the captured groups does not need to change.

This still assumes a fallback of one character. I do not try to honor a \ucN count, and it probably needs a look later. A standalone \'hh that follows something other than a \uN escape must still decode as before. The Javadoc on decode should note that the fallback is dropped. The test should write an operator like J\u252\'fcrgen and assert that the creator is "Jürgen" with a single ü, while the existing \'e9 title still decodes to "Café plan".